Activity helpers are scattered across loose top-level packages: `dialog`, `navigation`, `place`, `ui`, `lambdas` and `pager`. Several of them also duplicate helpers that already exist under `app.*`. The base-activity argument is called an "orientation" and uses a value named HORIZON, even though what it controls is the side-slide screen transition. The goal is for these screens to use the single consolidated set of `app.*` helpers, with the base-activity setting named for what it actually does. That makes the code easier to follow and keeps it from drifting into parallel copies.

FavAC passes `ActivityOrientation.HORIZON` from `ui` to `BaseActivity`. It builds its click presenter from `dialog.DialogPresenter(this, 1)`, decorates its recycler view with `place.PlaceSpacingDecoration`, and registers `navigation.BackPressHandler(this, 2)` as its back callback. Other screens are inconsistent: FullScreenImageViewerAC passes `ScreenOrientation.HORIZON` and pulls `BackPressedLambda`, `BindingInitializer` and `PageChangeCallback` from `lambdas` and `pager`. So there are two enum names for one concept, and two families of similarly shaped helpers. The viewer's comment calls the value an orientation, but it really selects the horizontal slide transition.

I am consolidating onto the `app.*` helpers. `app.dialog.ClickTarget` replaces `DialogPresenter` and keeps the same `(activity, index)` call shape. `app.ui.BackPressedLambda` replaces `BackPressHandler`, and `app.place.ImageItemDecoration` replaces `PlaceSpacingDecoration`. `app.ui.TransitionMode.HORIZONTAL` replaces the orientation enums. I am choosing the existing `app.*` side over moving the old classes, because several Java activities already import `lambdas.BackPressedLambda`, and pointing everyone at one package ends the split cleanly.

The integer arguments carry over unchanged: 1 for the presenter and 2 for the back handler in FavAC, 3 and 7 in StoreListAC, 2 and 6 in SearchAC, and 5 for the viewer's binding initializer. I need to confirm that each index means the same branch in the new classes as in the old ones. Otherwise a back press or click will quietly route to another screen's logic. The same check applies to the decoration: `ImageItemDecoration` should produce the same spacing as `PlaceSpacingDecoration`. StoreListAC, SearchAC, the image viewer and the map drawer activities all need the same import swaps. Once nothing references the old top-level packages, they probably can be deleted. A test should drive back-press and the bottom-sheet paths on each activity and assert the same dismissal and navigation behaviour, and that the horizontal transition still plays.